The data-binding classes for several screens, including the school-work result screen, identify their bindable variables by bare numbers such as 166, 64, 84 and 182, and some test field ids against a literal 0. Nothing ties these numbers to the variables they mean. If the variable numbering ever shifts, setVariable and the change notifications quietly stop matching, and screens stop updating without any error. The bindings should refer to each variable by its name so mismatches cannot go unnoticed. The rest of the behaviour should stay as it is now.

In AcSchoolWorkResultBindingImpl, setVariable compares the incoming id against 166, 64, 84 and 182 and dispatches to setTitleEntity, setIsOpen, setListener and setWorkBean. Each of those setters then calls notifyPropertyChanged with the same bare number. The onChange handlers for the bottom sheet, the title entity and the toolbar already use com.beldetec.yxstudent.BR._all, but they spell it out in full. Other binding classes in the same group, such as the setting, read-history and borrow-record screens, compare fieldId against a literal 0 instead. One comment there even explains that 0 means the whole bean changed.

The cause of the fragility is that these ids are only meaningful relative to the project's BR class. Nothing in these files ties 166 to titleEntity or 182 to workBean except convention. Comments like the one in ActivityAllBookBindingImpl, which says the number must stay equal to the one in setTitleEntity, are the only guard. If BR is regenerated with a different ordering, or a new bindable name is inserted ahead of these, the numbers silently point at the wrong variable. setVariable then returns false, the layout never receives its data, and nothing fails at build time.

I will import com.beldetec.yxstudent.BR into each affected binding and use BR.titleEntity, BR.isOpen, BR.listener and BR.workBean in both setVariable and notifyPropertyChanged. Every whole-object check becomes BR._all. That covers the literal-0 checks and the fully qualified ones, so all the classes read the same. I prefer this to keeping the numbers and adding a private constant block per class, because that would only move the duplication around. Tying every class to the single BR definition means a missing or renamed bindable becomes a compile error. BR fields are compile-time constants, so the comparisons cost nothing extra at runtime. The comments that justified specific numbers become stale, so I will trim them where they mention the numbers.

While I am in the school-work result binding, I will tidy the review-status check. The local workBeanReviewStatusType2 compares against ((int) 2), and that cast is pointless. I will rename the local to workBeanReviewStatusInt2 and compare against 2 directly. It still selects colorPrimary versus textColorRed for tvStatus, still sets the 0x100L and 0x400L dirty bits, and still picks VISIBLE for the bottom sheet in the same branch. This is a readability change only, and the logic must stay identical.

Edge cases are few but matter. The dispatch must still return false for an unknown id. Each setter must still set the same dirty bit (0x2L, 0x8L, 0x10L, 0x20L). The onChange handlers must still return false for any fieldId other than the whole-object one. Replacing 0 with BR._all preserves behaviour only if BR._all is 0, which it probably is. I will still confirm that against the BR class before relying on it. I also need to check that BR actually declares isOpen, listener and workBean under those names. Beyond the classes I am touching, other bindings in the module may carry the same hardcoded numbers and should get the same treatment.

A test should check that setVariable with each BR id stores the value and returns true, and that an arbitrary other id returns false. A registered property-change callback should receive exactly the BR id when each setter runs. The onChange handlers should return true for BR._all and false for some other field id. For the result screen, a workBean with reviewStatus 2 should yield the primary colour and a visible bottom sheet, and any other status should yield the red colour.